When the server rejects the request for the current point's details in the KD project add screen, the app immediately sends the same request again with no limit and no delay. It can keep hammering the server and never tells the user why. The server's error message should be shown instead.

Right now kd_dw(id) fetches the current point's record. In onError it posts a runnable to the UI thread that just calls kd_dw(id) again. There is no retry count and no backoff. The loop ends only when a call succeeds, or when the connectivity check fails and the else branch shows its toast. A server that keeps refusing, for example because the id is bad, produces an endless stream of requests, and the user sees nothing. The method comment even advertises "失败时重试", retry on failure.

I could add a counter or a delay, but a business error from the server is unlikely to clear on its own. So I'll drop the retry and show msg through ToastUtils.showToast with the application context, still posted from runOnUiThread. The record stays unloaded in that case. The comments on the method and on onError should be updated to say this. msg is read inside the anonymous Runnable, so I should check that the compiler accepts it as effectively final. A test should check that an error triggers exactly one request and one toast with the server's text.